Null checks on parameters and captured values in our Compose screen code go through `D9.l_2.f`. That opaque helper tells a reader nothing, and it is unclear whether it matches standard Kotlin behaviour. I want these checks to use the standard Kotlin non-null parameter check instead, so that the intent is obvious and a null value fails the way Kotlin code normally does. This applies to the screen-content lambda dispatcher and to the screen functions it calls, such as the favourites grid, the search screens and the wallpaper list. The argument names reported on failure must stay exactly as they are.

In `ScreenContentLambda`, each branch of the dispatcher casts its captured fields to their expected types. It then calls `l_2.f(value, "$name")` before computing the flags with `U.d_2.f0(this.changed | 1)` and calling the target composable. The same helper, written in full as `D9.l_2.f`, guards the parameters inside `SelectionScreen`, `RecentSearchItem`, `FavouritesGrid`, `WallpaperListScreen`, `content` and the second `ScreenContentLambda` in `app.di`. Nothing at the call sites says what `l_2.f` does. It is called with a value and a name, which reads like a non-null assertion, but a reader has to go and find the helper to be sure.

That opacity is the whole problem. These are the standard guards the Kotlin compiler emits for non-null parameters and captured variables, and the standard entry point for them is `Intrinsics.checkNotNullParameter`. Calling it directly states the intent at the call site. It also gives the failure people expect: a `NullPointerException` whose message names the parameter. I still need to look at `D9.l_2.f` to confirm it throws the same kind of exception. If it does something different, such as throwing another exception type or formatting the message its own way, then this change alters observable behaviour, and I want to know that before I swap it.

I could wrap `l_2.f` in a readable alias, or add a comment at each call. Both would leave an extra indirection that duplicates what the Kotlin runtime already provides. Other files here already import from `kotlin` and `kotlin.jvm.functions`, so the standard library is available and adding `kotlin.jvm.internal.Intrinsics` adds no dependency.

Some details have to be preserved. Captured values keep their `$` prefix, for example `"$favourites"`, `"$this_AdBadge"` and `"$segmentedEntries"`, while direct parameters use bare names. Those strings must not change. The cast still comes before each check, and that is fine because casting null to a reference type succeeds, so null still reaches the check. `segmentedEntries` is cast and checked but never passed to `EntryList`, and I keep that check rather than drop it, so a null still fails there. The order of checks within each branch stays the same, so when several values are null, the first one reported stays the same.

Once the replacements are done, the `D9.l_2` import in this file becomes unused and should go. I need to confirm that no other reference to `l_2` remains in this file before I delete it. The same replacement has to be made everywhere `D9.l_2.f` is used as a parameter guard. I should search the project for remaining calls and decide, for each one, whether it is the same kind of check.

For tests, I want a case per dispatcher branch. Constructing the lambda with one captured value set to null and invoking it should throw `NullPointerException`, and the message should contain the expected `$`-prefixed name. A separate case should call `FavouritesGrid` or `RecentSearchItem` with a null argument and assert that the bare parameter name is reported. A non-null path should still reach the target composable, receiving the same updated flags value as before.